The period log screen goes stale or wrong after some ordinary actions. After I edit a past period's start day or delete a period, the predicted future starts still count from the old latest start, so they no longer match the log. When I scroll, recycled rows stack a second bar and a second ad beside the first. The tenth listed period's length is sometimes left out when bar widths are scaled. A cursor is also left open when the chart query returns nothing to draw. The log and its predictions should always reflect what is actually stored.

The fragment keeps mStartDate, in milliseconds, as the latest past start. I think the predicted list is stepped from it. The edit handler updates the edited entry in mPeriodsList, refreshes the adapter and writes the row, but never touches mStartDate. The delete handler removes the row and recomputes the averages, but leaves mStartDate alone too. So after either action, predictions probably still step from the stale start. The list is kept newest first, and an edit does not reorder it, so after either action its head is the latest past start. Resetting mStartDate from mPeriodsList.get(0).start_date times 1000 is the simplest fix. Re-querying the database would also work, but it costs more and gives the same value. The head has to exist after a delete, and that still needs a check for the case where the last period is removed.

In the adapter's getView, a recycled convertView already holds the NativeExpressAdView and PeriodView added for its earlier position. The code adds new ones without removing the old, so the children pile up. Calling removeAllViews on rlAds and layoutChart before adding fixes this. It is cheaper than trying to reuse the old child and keeps the existing flow.

While loading the list, the countList == 10 check breaks before mMaxPeriod is updated. The tenth period is added but its length never counts toward the maximum, so its bar can be scaled against a wrong max. Moving the break after the max update fixes that, and the loop still stops at ten entries. Separately, the chart-building branch closes the cursor only when it has data. An empty but non-null cursor is never closed, so an else branch should close it.

Tests should cover three things. A row reused for another position must end up with exactly one child in layoutChart and one in ads_layout. After an edit that moves the latest start by a day, the first predicted start must follow the new start and the new average. A delete must likewise shift the predictions. The edit test relies on the dialog's selection index mapping onto the expected day, and an unchanged edit must keep the start where it was.